Telemetry uploads no longer build against the reworked shared pieces. The analytics metadata type has been redefined around what an upload actually carries: an app id, the package, the host app version, the SDK version, an API key used as the bearer on the authenticated endpoint, and device and platform identifiers. The SDK version and the preference lookups are now reached through different accessors, and the delivery interface's list type has changed. The telemetry repository should assemble metadata from these sources and keep delivering events exactly as it does now, including silently dropping them while restricted.

Today `buildRequest` fills `AnalyticsMetadata` with `tokenType`, `packageId`, `packageVersion`, `token` and `sdkScenario`. It reads `prefs.getToken`, `prefs.getSdkScenario` and the `EngageApp.sdkVersion` property. The redefined model names these `appId`, `packageName`, `hostAppVersion`, `apiKey`, `deviceIdentifier` and `platformIdentifier`, with `apiKey` and `platformIdentifier` nullable. I map the computed `tokenType`, which falls back to "DEFAULT_APP_ID", into `appId`. I read `prefs.getApiKey` and `prefs.getPlatformId` and call `EngageApp.getSdkVersion()`, the same accessor the content download factory now uses. The package name, app version and `engageConfig.getDeviceId` sources stay as they are. The KDoc on the builder should say api key and platform id instead of token and scenario. Metadata is still rebuilt on every call, so preference changes show up on the next upload.

`deliverEvents` has to take `ArrayList<*>` to keep overriding the interface method, which probably now declares that type. That means I cast to `List<TelemetryEvent>` before calling `uploadEvents`. The cast is unchecked, so a list holding anything else fails only later, inside the network layer. Callers should only ever pass telemetry events, and that still needs a look at the call sites. The restriction guard stays in front, so a restricted status still drops events without an error. I also switch the `uploadEvents` and `retryUploadEvents` calls to positional arguments, as the command repository now does. That only works if the network interface keeps its parameter order of context, events, request, which I still need to check.

A test should verify several things. Each metadata field should come from the intended preference or config source. A missing app id should give "DEFAULT_APP_ID". A null API key or platform id should pass through. A restricted status should mean the network is never called, and an unrestricted one should upload the given list unchanged.